The EPG main screen class has leftover clutter. There is a local StateImageView fetched from channelList that is never used, an empty labelled block named cf, and several "Object args = null;" declarations that nothing reads. These make the popup and menu setup code harder to follow. Clean them out so the code reads clearly, with no change in behaviour.

In EpgMainScreen's setup code, menuItem is assigned from channelList.getActiveChild(), cast to StateImageView, and then never referenced. The cf: label wraps an empty block that does nothing. The update tip dialog, the info popup and the exit tip each declare "Object args = null;" right after setSelected(true), and no code in those stretches reads it. They are dead locals, probably left over from earlier code that once passed arguments. Deleting all of them is simpler and clearer than trying to give them a purpose.

The one line with possible behaviour is the menuItem one, because it calls getActiveChild() and casts the result. If that call had side effects, or the cast could fail, dropping it would change what happens at runtime. I still need to look at getActiveChild to confirm it is a plain getter. Removing the cast also removes a ClassCastException that could have been thrown if the active child were not a StateImageView. That looks acceptable because the value is unused. Nothing else should need changes, since these are locals. For tests, I'd check that the option menu still builds from the "optionMenu" template and that each popup still becomes screen.popup and shows as before.